Code that needs the chart being edited, or the sheet holding that chart's data, reaches it through scattered helpers under several different names. The chart placeholder list, for instance, goes through an attribute-operations helper for its "is a chart selected" check. I want one chart-access class to be the single place for these lookups. It should answer to the lookup names callers already use, and it should also give the sheet view behind a chart's data. That way every path resolves the active chart by the same rules and returns the same result.

Right now ChartAccess resolves the chart in a context through getChartView(ctx) and getChartViewWith(ctx, placeholder, chartOnly), with getChartViewAllowing covering the placeholder-only case. Callers that want the same thing reach it by other routes and under other names, so the lookup rules are easy to let drift apart. The placeholder list's paint check already moves to ChartAccess.getActiveChart(mainControl, false, true). I want the remaining call sites, which probably use names like getChartControl, findChart, findActiveChart or getSelectedControl, to land here as well.

I won't rewrite each call site to the canonical name. Instead I'll add thin static delegates that all forward to getChartView or getChartViewWith, passing the placeholder and chartOnly flags straight through. That keeps exactly one implementation of the selection logic while the callers keep compiling under the names they use.

The new piece with real logic is the sheet lookup. getChartData(chart, sheetRow) returns null when the DoorData or its document is null, and otherwise asks the document for getSheetViewAt(sheetRow). getSheetView(ChartControl) takes the ChartObject from getChartEditor() and uses its getSheetRow() against chart.document, returning null if either the chart or its editor is missing. The comment promises null for a row of -1 or for a row that no longer holds a sheet. That relies on getSheetViewAt behaving that way, which I still need to check.

A test should confirm that each alias returns the same control as getChartViewWith for the same flags, and the same control as getChartView for the one-argument forms. It should also confirm that getSheetView returns null for a null chart, for a missing editor, and for row -1. Finally, for a valid row it should return the sheet view at that row.